Several Robolectric UI test classes each carry their own copy of the same small helpers. These cover walking a view tree to find a view by text, tapping a view and then letting the main looper settle, fetching the latest dialog as an AlertDialog, and opening a GenericActivity. The copies have already drifted apart: some match on content description, some compare with equals and some with contentEquals. That makes the tests harder to read and to keep consistent. The tests should share one set of these helpers, with the same behaviour everywhere, and no test should change what it checks.

In this day-fragment test, the local find walks the tree recursively. It returns the first view whose TextView text or content description matches the given string. tap looks the view up, asserts that it is not null, calls performClick and then StandIn.settle. The add-entry test casts ShadowDialog.getLatestDialog() to AlertDialog twice so it can click list items. The same pattern sits in ProductFormTest and BookingFormTest, each written slightly differently.

StandIn is already the shared rule with settle, so the helpers belong there. It gets a find that takes a Predicate<View> and does the depth-first walk. It also gets a text-only find overload, plus tap, dialog, open, and text for reading a view by id. The predicate form matters because this file also matches on content description, which the text overload does not do. BookingForm's find-by-class becomes a predicate too, using EditText.class::isInstance with a cast. I keep this file's find as a thin wrapper that passes its combined text-or-description predicate, so its matching stays exactly as it is. tap keeps its assertNotNull with the text as the message and then delegates to StandIn.tap. The two latest-dialog casts become StandIn.dialog(). This file no longer needs its ViewGroup and AlertDialog imports.

One edge case: BookingFormTest used equals on getText().toString(), while the shared overload uses contentEquals. For plain strings the result should be the same, but spans are worth a look. The other test classes import the helpers statically. No new tests are needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.